The bound-reference class that forwards teaser events to the teaser interactor has a name that says nothing about what it does. It is called TeaserEventRef2, and the numeric suffix hints at a duplicate or variant that readers then go looking for. The class is used in every context-menu builder in TeaserKt: share, playlist, livestream, loopstream, audio, show and permanent-livestream menus. I want it renamed to say that it is a reference to the interactor's onTeaserEvent handler, and every call site updated, with no change in behaviour. The goal is that the menu wiring can be read and searched without guessing.

Every context-menu branch in TeaserKt does the same thing. It builds a config object for the teaser kind, wraps the navigator in a TeaserEventRef2 as the action callback, and pairs that with a RequestParams built from tracking and the byte 11. That triple is handed to LivestreamMenuAction, EventDispatcher or LivestreamContextMenu.buildContextMenuItems, and the resulting items are cached through composerImpl.updateRememberedValue. The class itself is an internal Kotlin class. It holds one receiver and implements a function from TeaserEvent to Unit, and its comment says it is the bound reference to TeaserInteractor.onTeaserEvent.

The problem is only the name. It is unclear why the suffix "2" is there, and it tells a reader nothing. Someone following the path from a menu item back to the interactor has to open the class before learning that it just forwards to onTeaserEvent. I will rename the class to OnTeaserEventRef, which names the method it binds and matches the existing comment. I considered keeping the old name and adding a type alias, but that leaves two names for one thing. Inlining a lambda at each site would change the code's shape, not just its naming, and could alter object identity in remembered values. A plain rename is the smallest change with no risk.

In this file, eight construction sites change. Six are assigned to a local named onAction: in the external-target share menu, the playlist menu, the loopstream menu, the audio menu, the show/subscription menu and the permanent-livestream menu. Two are passed inline to LivestreamContextMenu.buildContextMenuItems, in the two livestream branches that build a Program. The local variable names, the constructor argument (navigator), the RequestParams and the action bytes (11, 0, 10) stay exactly as they are. Only the type name differs. The Kotlin class declaration changes in its own file, and the file itself moves. Its constructor signature and the invoke behaviour stay unchanged.

Other usages also need checking. Any other reference to TeaserEventRef2 elsewhere in the project, such as other composables, tests, or keep rules in proguard configuration, probably needs the same update. A project-wide search for the old name should find them. Because the class is internal, references outside its module should not exist, but I still need to confirm that nothing reaches it by its string name, for example through reflection.

Equality needs a thought. If any remembered-value or recomposition logic compares callback instances, a rename does not affect it. The class is the same class under a new name, so equality semantics do not change. Serialization is not obviously involved for a function object like this, but if anything persists the class name, that would need a look.

No new behaviour needs testing. The useful check is that the project compiles with no leftover references to the old name. Existing tests around the context menus should still pass, showing that selecting a menu item still sends the expected event to the interactor through the navigator. If a test builds the callback directly, it switches to the new name and should assert the same forwarding as before.